When a chasing player goes after a target that moves aside partway through, the chaser steers as if it were still where the chase began. It misses the target instead of reaching it. The chase should always head from the player's current position so a moving target is still caught.

In ChaseBehavior's out-of-range branch, the direction is computed from target.posX/posY minus this.x/this.y. Those fields probably hold the position the behavior started from, not where the owner is now. After the runner has walked some distance, the angle still points from the old origin. While the target stays on the original line that happens to work. Once the target sidesteps, the runner heads off along a wrong bearing and never closes in. The fix is to take dx and dy from owner.posX and owner.posY, so each update re-aims from the runner's real position. I'm not refreshing this.x/this.y each step because other code may rely on them as the chase's origin, and whether anything else reads them still needs a look.

The test should start a chase with Game.aggressive forced on. The target begins 200 to the side, and the chase runs a few updates. Then the target moves to a perpendicular spot and the chase runs more updates. The test asserts the runner ends within 60 of the target. Game.aggressive is restored in a finally block.